The run() method of DayNightThemeRunnable copies its host field into a local DayNightBridge variable before reading activity, webView and nightMode from it. The extra alias makes a short method harder to read. The method should read these straight from the host field. The theme it picks and the JavaScript call it makes to the page must not change.

Right now run() copies this.host into a local called bridge and then reads bridge.activity, bridge.webView and bridge.nightMode. It works out whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES, picks a theme, and calls setDayNightTheme on the page through loadUrl. The local adds nothing. It is a plain copy of a field. I'll reference host directly in all three places and drop the variable.

One thing to think about is whether host could be reassigned while run() is executing. If so, taking a snapshot would matter. Its declaration still needs a look. If it is final, or only ever set at construction, reading it directly behaves the same. Nothing else has to change here. The existing behavior should stay pinned by a test: a night configuration gives the dark theme, any other night value gives day, and the generated URL appends nightMode unquoted.